The measurement tasks guard each component with a precondition helper on AppMeasurement, but the same guard goes by many names: requireActive, requirePresent, requireLoaded, requireSettings, requireStarted and requireService. Whether these calls differ in meaning is unclear, and readers are left to guess which one fits a given component. I want one consistently named "component must be initialized" check used everywhere, LastValueTask included, so that call sites read the same and future tasks have a single obvious choice.

In LastValueTask.run, the code guards measurementTimers with requireActive. It guards the consent SettingsStore, the settings SettingsStore and the BundleHelper with requirePresent, and only then reads stored consent, checks isExpired, reads elapsedTimer or calls sendLongResult. The other task classes do the same thing under different names. StartMeasurementTask uses requireActive and requireLoaded. DelayedUploadTask uses requireSettings and requireStarted. ServiceTask uses requireService. UploadTask2 still mixes in a MeasurementRuntime type. Each call sits right before a field is used, so every one of these asks the same question: is the component ready to use.

I'm converging on requireInitialized because some call sites already use that name. UploadTask2 calls it for the logger, for example. Keeping a separate name per component type would preserve the current confusion for nothing, since the order of checks and the logic in between stay the same. In LastValueTask I'm only renaming the six guard calls. The branches stay as they are: a missing PRIMARY consent logs and yields null, an expired store or a zero timer yields null, and otherwise the elapsed value is sent. ServiceTask needs more care than a rename. Its worker pool call changes from disconnect to checkThread, so I should confirm that checkThread is the intended operation there.

Whatever the old helpers do on failure, requireInitialized has to accept every component type passed to it and fail the same way they did. I still need to check its signature and remove the old variants once nothing calls them. A test should run LastValueTask with a component that is not initialized and assert that it still fails fast. It should also cover each elapsed-versus-null path so that the value passed to sendLongResult stays the same.